QuizEntity's constructor that builds from a DBQuizEntity record no longer matches the record's current fields. It reads `explanation` and `wordDummy`, but the record now holds `kaisetu` and `relatedPhrases`. The mapping needs to read the current fields so that quiz explanations and dummy phrase choices come through again.

Right now the `QuizEntity(record: DBQuizEntity)` constructor copies `kaisetu` from `record.explanation` and builds `wordDummy` from `record.wordDummy.map { it.word }`. The database model keeps the explanation in `kaisetu`, which its equals also compares. The phrase dummies live in `relatedPhrases`, which is now typed as a list of `QuizWordDummyEntity`. The JSON factory fills `relatedPhrases` from wordDummy and `relatedWords` from wordJaDummy. So the two stale reads should point at `kaisetu` and `relatedPhrases`. `wordDummy` keeps mapping `it.word` off each element, the same way `wordJaDummy` maps `it.japaneseWord` off `relatedWords`.

I also want the pairing comment to list wordDummy-from-relatedPhrases next to the other renamed pairings. That way a later rename on either side keeps the pair in step. I don't add an alias property on the record, because the project already handles renames through this comment and direct reads.

A test should build a record from JSON that has an explanation and wordDummy entries, convert it to QuizEntity, and check that `kaisetu` and the order of `wordDummy` survive. An empty `relatedPhrases` should give an empty list.